The generated Parcelable wrapper for `ParamValue.ParamValueListWrapper` declares its converter through the generic converter interface. That no longer matches how `ParamValueListConverter` is defined, so the generated code does not line up with the converter type. The write and read paths for `paramValues` should use the range-aware converter type, so that marshalling the list compiles and behaves consistently.

The write path puts the identity index into the parcel and then calls `converter$$0.toParcel(paramValueListWrapper$$1.paramValues, parcel$$1)`. The read path reserves an identity slot, builds a new `ParamValueListWrapper`, and sets `paramValues` from `converter$$1.fromParcel(parcel$$2)` with a cast to `java.util.List`. In both paths the local variable is typed as `org.parceler.ParcelConverter` and holds a `ParamValueListConverter`. `ParamValueListConverter` is probably being moved to extend or implement `org.parceler.TypeRangeParcelConverter`. If so, the declared type should match it, and I still need to check that class hierarchy. The simplest fix is to retype both locals to `org.parceler.TypeRangeParcelConverter` and keep the calls as they are. I am not adding a new cast.

The order in the parcel stays the same: identity key first, then the list. That matches the comment on the read side. The converter class itself changes in a separate file. A test should parcel a wrapper holding a non-empty list, read it back, and check that it is equal. It should also cover a null list, since the converter has to handle that case.